On a slow connection, a serviceman can open profile settings, flip a switch such as the one for showing requests, and go back before the server answers. When that happens the profile screen must still show the serviceman's details, and the changed setting must still be saved.

The existing settings test only covers the normal path: each toggle's answer arrives while the settings screen is still open, and then the saved values are checked. The case I care about is the settings screen being left while its requests are still in flight. A late answer then probably lands on a screen that is no longer shown, or on the profile screen that replaced it, and the profile can come back blank. The same pattern is worth covering for the chat screen in the work flow, which another test handles.

I will extend the current test rather than write a new one, because it already has the profile open and the settings state in place. I go back to the profile and settle. Then, while holding the lock on BackendServer (which probably keeps the fake server from answering), I click ivFav, tap swShowRequests and press back, all before any answer comes. After the lock is released and things settle, the test must show two things: the Availability setting still reaches the backend as true, so the flip is not lost, and tvNameSurname is not blank, so the late answers did not wipe the profile.